The frame watermark preview screen no longer builds now that the shared save, dialog and base-activity code it uses has been reworked. FrameSaveManager, the premium and no-video dialogs, the remove-watermark dialog and the remaining-ads dialog now have different shapes, so this activity calls members and named arguments that no longer exist, and several of its callbacks don't type-check. The screen must compile again and behave exactly as before: the same save-quality flow, watermark handling, reward-ad paths, premium popup and share hand-off. This matters because it blocks the whole app build.

Today the activity is written against an older surface. It calls getter-style methods on FrameSaveManager: setBigWatermarkRemoved, getCategoryName, getLogoId and isRemoveWaterMark(). It passes onLoaded to showNoVideoLoadDialog. It calls premiumdialog with disableGoPro, adlayout, onAdsVideoClicked, onGoProClicked and onEvent. Its lambdas for the save-quality dialog, ShareScreenRemoveWaterMarkDialog and RemainingAdsDialog assume typed parameters: a Pair of strings, a Boolean, the dialog itself and an Int plan index. The shared code has moved on, so none of that compiles. The ShareActivity work from the same effort, which switches to a parameterless getViewModelFactory() and showToast(message), shows this is part of a broader cleanup.

The fix follows the new APIs rather than adding shims. FrameSaveManager now exposes Kotlin properties, so I assign bigWatermarkRemoved and read categoryName, logoId and isRemoveWaterMark directly. The named arguments become dialogFinish for the no-video dialog. For premiumdialog they become isJpgLowMedium, isComesFromFrameSavePopup, watchad, buypro and appServerEvent. The values passed stay the same: the jpg-low/medium condition, true, and the same three lambdas. I could add overloads with the old names back into the shared code. That would keep two spellings alive for one caller, so I'd rather change the call site.

The callback types are the awkward part. The remove-watermark dialog, the remaining-ads dialog and the save-quality callback probably declare their parameters loosely now, so the lambdas get untyped values. I cast at the point of use. The pair becomes Pair<*, *>, with first and second cast to String. isPremium and isHandled become Boolean, planIndex becomes Int, and the dialogs become ShareScreenRemoveWaterMarkDialog or RemainingAdsDialog. In the one-time-purchase lambda, a bare `dialog as ShareScreenRemoveWaterMarkDialog` smart-casts the parameter for the rest of the block, so the code inside doesn't need to change. Tightening the dialog signatures would be cleaner, but that touches other callers that still need a look, so casting here keeps the change local.

These casts are now runtime assumptions. If a dialog ever passes null for isHandled, a non-string quality, or a different dialog type, this throws a ClassCastException or a null-cast error where the compiler used to catch it. I should check that each dialog passes what I cast to. The most important checks are that the save-quality callback hands back a Pair whose elements are both strings, and that the remove-watermark dialog passes an Int plan index.

layoutId changes from a computed getter to a property initialised to R.layout.activity_frame_watermark_preview, in line with ShareActivity. This works as long as BaseActivity reads layoutId in onCreate or later. If the base class ever read it during its own construction, it would see 0 before the subclass field is set. I should confirm that BaseActivity only reads it after construction.

A test, or at least a manual pass, should pin down that behaviour stays the same. Choosing a save format and quality should still set saveFormat, saveQuality and isPremium, then either continue or request permission. The watermark button should hide when purchase, one-time purchase or isRemoveWaterMark applies. The share intent should still carry logotype and logoid from the save manager. The premium popup should still treat jpg low/medium as before. Both no-video fallbacks should still retry the reward ad once it loads, and the remaining-ads dialog should still dismiss and reload ads.